The ShowHistoryOrderAction no longer builds. Its imports point to the old orderPool store package, but the store screens now live under the alviBex package. Its empty-history toast also calls ToastUtils.OooO00o, an unclear name. It should compile again and show the "该号码无问诊记录" toast as before.

ShowHistoryOrderAction opens HistoryOrderPopup when there is history. When there is none, it shows a toast saying the number has no consultation records. It imports AlviBexStoreFragment and HistoryOrderPopup from uni.UNI9A88F00.ui.orderPool.store. The store UI now lives under uni.UNI9A88F00.ui.alviBex.store, which AlviBexStoreFragment's own imports show, so those references break. The toast call goes through ToastUtils.OooO00o. It is unclear why it has that name, and the sibling actions are moving to ToastUtils.showShort.

The fix is to point both imports at the alviBex.store packages and call showShort with the same message. The popup-building branch and its condition stay as they are. I could add aliases or keep the old packages alive instead. That would only prolong the split, since other actions in order.store.action are being repointed the same way. I still need to check that HistoryOrderPopup really sits under alviBex.store.dialog. A check should pin down two cases: an empty history shows exactly that toast text, and a non-empty history still opens the popup.